The hotel detail screen's small callback and listener classes use parameter names like paramHotelDetailFragment and paramHotelDetailRoomFilterModel, which say nothing about their role. The filter callback should get meaningful parameter names, matching its sibling listeners, so it is easier to read and maintain.

HotelDetailRoomFilterCallback takes the fragment in its constructor as paramHotelDetailFragment and stores it in the final field fragment. onConfirm receives paramHotelDetailRoomFilterModel, which it never uses, because the filtering reads the cache's own roomFilterModel. The names only repeat the type with a "param" prefix. I am renaming the constructor parameter to detailFragment and the onConfirm parameter to filterModel. The constructor name is the same one the sibling receivers and click listeners are getting, so the detail classes read consistently.

This is a pure rename. The field name, the method signatures seen by callers, and the refresh order in onConfirm (indicator, then list, then back-price text) all stay as they are. Parameter names are not part of any call site, so nothing else needs adjusting. The Javadoc already explains that the argument is ignored, so it still fits. Behaviour should not change, so the existing tests of the filter flow are enough, and I would only confirm that everything still compiles.